When the video PK config is parsed more than once, the duration options for video PK, audio PK and inner audio PK keep piling up. Entries repeat instead of matching what the server sent. Each parse should leave exactly the durations from the latest config.

In VideoPkConfig's parsing, each of the "duration", "audio_pk_duration" and "audio_inner_pk_duration" arrays is read with a loop that calls add on mDurations, mAudioPkDurations and mAudioInnerPkDurations. Nothing empties these lists first. The config object probably lives for a while and gets refreshed, so a second parse appends the new values after the old ones. Any UI built from the lists then shows duplicates or stale values.

My fix is to clear each list inside its own has() branch, just before its loop. That way a key missing from the new JSON leaves its previous list alone instead of wiping it. I could instead reset all three lists at the start of parsing, but that would change what happens when a key is absent, so I'm not doing that. A test should parse the same JSON twice and check each list holds only one copy of the values. It should then parse a JSON without one of the keys and check that list still holds its earlier values.